When the rating list asks the background service to fetch all ratings, the service is only told the parent id and the root path. It never learns which event is selected. The service needs that event context so the ratings it loads line up with the event the user is viewing.

The fragment builds an Intent for FirebaseServiceGetRatingAll and passes PARAM_RATING_PARENT_ID and PARAM_RATING_ROOT_PATH. The selected event is not passed, even though controllerRating can already supply it through getSelectedEventId(). The service probably reads a MenuItem extra under "PARAM_MENU_ITEM" to pick up the event, the same way other callers likely do. Without that extra it has no event id to work with. So I'll build a MenuItem, set only its eventId, and put it on the intent under that key. I prefer this to a separate event-id extra because it fits what the service probably already expects.

MenuItem has to be Serializable or Parcelable for putExtra to accept it. I still need to check that, and to confirm the service reads exactly that key. The other MenuItem fields stay unset, so I also need to check the service doesn't depend on any of them. A null selected event id is worth guarding against. A test should assert that the started intent carries a MenuItem whose eventId equals the controller's selected event id.